When a feed entry lacks one of the expected tags, the parser quietly fills that field with an empty string, so apps with blank names or links show up in the list. A malformed feed should fail the read loudly instead.

Right now `text` checks `getLength()` on the matching `NodeList` and returns "" when the tag is absent. A broken entry therefore looks like a valid app with blank fields, and nothing tells `readApps` or its callers that the feed is bad. I'd rather take the first matching element directly. `item(0)` returns null when there is no match, so the missing tag raises an exception that propagates out of `readApps`, which already declares `throws Exception`. I am not adding a special-case check or default value, because those would just recreate the silent fallback.

The doc comment on `readApps` currently promises it "adds none" on failure. If an exception fires partway through the entries, apps parsed earlier may already be in the list, so I'm dropping that promise. Whether callers such as the `Load_apps.topApps` path depend on all-or-nothing behaviour still needs a look. A test should feed an entry missing a tag and assert that `readApps` throws.